The photo editing screen relies on its own copies of the image-resizing and touch-to-move/scale helpers, while the eraser screen uses different ones. The two screens should share one set of helpers, so that the app builds on a single code base and placed images behave consistently.

Right now the editing activity imports CompressImage and a MultiTouchListener from the Erase.Utils package. The eraser activity is moving from tochimagemove.MultiTouchListener to a shared helper.MultiTouchListener and already uses ImageUtils from Erase.Utils. So this screen is the one still tied to the older classes, which are probably being retired. In addImage, CompressImage.resize scales the decoded bitmap to the static width and height that onCreate stores. I will switch that call to ImageUtils.resizeBitmap with the same arguments. I will also import MultiTouchListener from the helper package, so both screens attach the same listener to the views they place.

I am not keeping a wrapper around CompressImage, because then two resize code paths would exist. ImageUtils.resizeBitmap is still a skeleton that returns the input unchanged, so the actual scaling still has to be written there. The caveat stays the same: addImage works only after an instance of the activity has set width and height. A test should add an image through addImage and check the size and pixels of the view it creates. Other callers of the old classes still need a look.